The recipe database helper never closes the cursors it opens, both when loading the list of saved recipes and when checking whether a recipe is a favourite. Repeated use leaks cursors and can trigger warnings or run out of resources. Each query should release its cursor and return the same results as before.

Right now the method that fills modelArrayList walks the cursor with a do/while on moveToNext and then returns the list, leaving the cursor open. The favourite check runs a rawQuery filtered on ID_FAV and returns whether the cursor is non-null with a count above zero. It hands that expression straight back, so there is never a point at which to close the cursor. Each call leaks one cursor, and since the favourite check probably runs often, for example once per list row, the leaks pile up quickly.

The fix is to close the cursor before returning in both places. In the list method I close it after the loop. In the favourite check I first store the boolean in a local, then close, then return it. A try/finally or try-with-resources would also cover exceptions thrown mid-read, but a plain close keeps the change small, because the reads here are simple. In the favourite check the close runs even though the line above allows for a null cursor. rawQuery probably never returns null, but that is worth confirming. A test should call both methods many times, checking that the list contents and the favourite result for present and absent ids are unchanged, and that no leaked-cursor warnings appear.